The Javadoc comment on the descending kills map in ScoreboardMain runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and reviews. Its wording and the code's behaviour should not change.

The comment above `kills` explains that it is a descending view backed by `ascendingKills`, not a copy. Clearing or filling `ascendingKills` therefore also changes `kills`, and the highest kill count comes first. The explanation is right and worth keeping, because a reader could easily assume `descendingMap()` returns an independent snapshot. Only its first line is too long. I break it earlier so "changes this map" moves to the second line, and the text stays word for word the same.

I leave the wording and the code alone. Rewording or adding detail about the comparator on `ascendingKills` belongs to a separate change. The field declarations, the comparator and the `ScoreboardManager` field stay exactly as they are. Nothing else depends on comment layout. Since no behaviour changes, there is nothing new for a test to pin down beyond the project still compiling.